The older deep-link router in DeepLinkActivity cannot recognise most of the links it is meant to route. It needs checks for main-screen links (tickets shortcuts, e-mail change, password reset), member profiles under /users, show checkouts, the red_velvet membership page, links ending in "refresh", and /magic-links sign-in links. Each check should match the link form the app actually shows for that screen, so incoming links open the right screen and not a wrong one or none.

DeepLinkHelper already has isMyTicketsLink and isEmailChangeLink, and resolveLink. The router walks a chain of checks in order, and the first match wins. It needs more predicates than the helper offers. I'll add one small predicate per destination, each returning false on a null or blank string before parsing, matching what isEmailChangeLink does. I match on Uri.parse(url).pathSegments, not on raw substrings, so a word in the host or query can't trigger a route. The position rule follows each screen's real form. Profiles, magic links and password resets are anchored on the first segment. Checkout and red_velvet can sit deeper in the path (a show's .../checkout, /account/red_velvet), so any segment matches. Refresh is the last segment. isMainLink is a union that reuses the two existing checks and adds the password_resets segment.

Because the router's order decides overlaps, loose matches are acceptable. A /users/.../refresh link goes to the profile, and anything containing a checkout segment that the main, profile and detail checks don't claim goes to checkout. The router's branch order still needs a look to confirm that's what each screen expects. The target activities read ids and tokens from the passed data, so these checks only classify. Tests need Robolectric for Uri. They should cover a positive example per form, null and blank, a segment name appearing in the host or query (no match), a segment at the wrong position, and probably a trailing slash on refresh.